The message test suite does not exercise two user-facing flows on the message screens. First, on the comment-notification list, tapping a notification should open a reply box so the user can answer the commenter, and that reply should land on the post on the server. Tapping the post preview in the same row should open the post itself. Second, the private-message permission screen should start with "everyone" selected, and changing it to "people I follow" should be saved on the server and remembered locally. Without tests, regressions in these flows go unnoticed.

The existing tests in MessageJobsTest already open the message tab, follow activities with follow(), wait with runUntil(), and read visible text with shownTexts(). One helper opens a PMSessionActivity and waits for the chat history to appear. I want two more tests built the same way, checking results where they really land: on the fake server and in local state, not just in the UI.

For the comment notification flow, I open the message tab and click the tab_message_header_ugc header. I follow it to MessageActivity and wait until the comment text "哈哈哈哈" appears. The seed data probably has 阿花's comment 7001 on post 6001. Clicking update_text should bring up a reply dialog, which I get through ShadowDialog.getLatestDialog(). I type "谢谢捧场" into comment_editor and press submit_btn. The submit is asynchronous, so instead of checking once I poll the get_comments endpoint for group 6001 inside runUntil. Exceptions count as "not yet" so a flaky early request doesn't fail the test. Then clicking update_content_wrapper in the same row should lead to DetailActivity. This pins down that the two parts of the row have different targets: the text replies and the preview opens the post.

For the permission flow, I launch, sign in with the seed session, and build PMBlockActivity directly with Robolectric. Reaching it through navigation would add unrelated steps. The checkbox_all radio button must start out checked, which is the default. After clicking checkbox_following, I poll the user settings endpoint for "block_type":1. I also wait until the locally saved receive type reads 1. I reach that value through AppData.initAdSdkIfNeeded().getPmReceiveType(); the name is unclear for a settings accessor, but it probably returns the AppData instance, and I still need to confirm that. Checking both the server and the local value matters, because either side could silently drop the change.

New imports are needed: RadioButton, AppData, DetailActivity and PMBlockActivity. I need to check that Dialog, EditText, ShadowDialog, NetworkUtils and assertTrue are already imported elsewhere in the file. No production code changes.